Replacing an entry at a given position in a feature model's feature list breaks when the element being added or the element being removed is a proxy rather than a fully loaded object. The set-at handler treats both elements as concrete implementations and calls owner-wiring methods on them. Proxy entries should pass through a set-at cleanly, and real elements should keep exactly today's owner bookkeeping.

In `elementSetAt` for collection 405156049, the code casts `added` to `MFMFeatureARRefImplHelper` to register this model as the feature owner, then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the matching unref on `removed`, and clears the owner of `removed` if `refImmediateComposite()` is non-null. A proxy (`AbstractMDFObjectProxy`) is probably not one of these implementation types. It has no owner state to keep in step, so the casts or calls can fail, or they touch state that does not apply to a proxy.

I will guard each step on its own instance check. The ref and owner-set on `added` run only for non-proxies. The unref on `removed` and the `refImmediateComposite()` check also run only for non-proxies. The inner `mdfSetElementOwner(null,null)` gets a redundant guard as well. I put the check on each statement rather than around the whole case because `added` and `removed` are independent: one can be a proxy while the other is real, and the real one must still be wired. The undo logging after these calls runs for proxies too, so undo history stays intact. Sibling implementations of the same set-at pattern need the same guards. Tests should cover three cases: a proxy replacing a real element, which should unref and un-own the real one; a real element replacing a proxy, which should ref and own the real one; and real replacing real, which should behave as before.